The parser output view's code has accumulated noise. The label provider wraps its logic in a redundant block and assigns to a local only to return it. The context-menu actions bury the selection lookup in extra parentheses. One "open containing folder" action even fetches the selected element and then ignores it. None of this changes what users see, but it makes the view harder to read and suggests logic that isn't there. I want it tidied so each piece of code plainly does what it does, with the same menu entries and the same behaviour.

Right now `getColumnText` in `ViewLabelProvider` opens a bare brace block, builds a `Path` from the element string, stores `lastSegment()` in `fileName`, and returns it. The block and the temporary add nothing. Returning `new Path((String) obj).lastSegment()` directly reads the same and keeps the comment saying every column shows the last path segment. The menu actions are similar. The Windows UltraEdit and containing-folder actions and the non-Windows gedit action each wrap `getFirstElement()` in an extra pair of parentheses before `toString()`. That is harmless but misleading, because it hints that a cast or grouping matters. I'll drop the outer pair so the call chain is a straight cast-then-call.

The non-Windows containing-folder action is the one that really needs attention. It calls `getFirstElement()` on the selection as a standalone statement and throws the result away, then opens Nautilus on `getParserOutputPath()`. That dead call suggests the selection is used when it isn't. Deleting it brings the code in line with the existing comment that the output folder itself is opened. I'm deliberately not "fixing" this by passing the selected name through. That would change what the menu item does, and the comment records that opening the folder is the intended behaviour. The same leftover pattern exists in DBView's containing-folder action, and similar local-variable noise in LogFolderTypeUtil and AEEParser, so I'm cleaning those alongside for consistency.

One subtle point: the removed dead call would have evaluated the selection. With nothing selected, `getFirstElement()` on a structured selection likely just returns null and doesn't throw, so removing it probably changes nothing even then. I'll still confirm that before relying on it. The three other actions keep calling `toString()` on the first element, so their behaviour with an empty selection stays exactly as it is. A test, or at least a manual check, should pin down that column text is still the last segment for nested paths. It should also confirm the three other menu actions build the same path from `getParserOutputPath()`, `File.separator` and the selected name.